If a user opens the About Us page and backs out before its network answer arrives, the late response is still handled on the finished screen. Leaving early should close the page quietly, and a test should cover this for the About page.

Today AboutActivity's onResponse callback always runs its body. It logs the response, parses it as JSON and fills in views such as the about name and version, even when the activity has already finished and been destroyed. That work is pointless at best, and on a torn-down screen it can go wrong. The membership page (AssociatorActivity) has the same callback shape. I'll have it return early when isFinishing() is true, for both screens. A cancel in onDestroy is the other option, but that would need the request tag plumbing to be checked. An early return inside the callback is one line, and it doesn't depend on how the HTTP client cancels requests.

For the test, I'll reuse the leave helper that I'm adding to MembershipTest and import it statically into SystemSetTest. While holding backend.lock, it builds and sets up the activity, then finishes it and pauses, stops and destroys it. Only after that does it let the backend answer through loaded(). The new test logs in as user 1 and calls leave(AboutActivity.class). It should pin down that the late answer arrives without failing the test.